The work screen's role list is always empty, even though the user's roles are now known once login finishes. Switching identity therefore has nothing to offer. The list should show the roles fetched at login, and it should still fall back to an empty list when no roles are available.

In FragmentWorkModel, roleTypes is a lazy property that yields one empty ArrayList, created on first read, so any code reading it never sees a role. Login now fetches the user info, calls identify with the user's mobile number, and caches the resulting role types as JSON through ConfigManager.setRoleTypes. I can read that cache back instead of calling the service again from the view model, which keeps a single source of truth. I'll parse ConfigManager.roleTypes with GsonUtils.fromJson and a TypeToken for List<SwitchIdentityItem>, because plain class-based parsing would lose the generic element type. If nothing is stored, or the JSON is "null", the result is probably null, and the elvis operator turns that into an empty ArrayList.

Because the property is lazy, it reflects whatever was cached when it is first read. A later change of roles would not show up in the same model instance, and whether that is acceptable still needs a look. Tests should check that a stored JSON array produces matching items and that an empty store produces an empty list.